The live room's rank line, built on the vertical text switcher, does not rotate as it should: it needs to show its first entry and then move to the next entry once the still time has passed, the way it would on a device.

Today VerticalTextViewSwitcher overrides the framework's public showNext() with its own logic. That logic returns early when mTextList is empty or there are no children, and otherwise moves to the next text. Both mScrollRunnable and the list-setting path (after resetting mCurrentPosition to -1) call it. Because it is an override, anything in the TextSwitcher or ViewAnimator chain that calls showNext() also lands in our code instead of the plain view flip. Our body probably calls setText, and TextSwitcher.setText itself probably calls showNext(), so the two re-enter each other. The advance then breaks and the rotation goes wrong.

Rather than guard against that re-entry, I'll stop overriding. I'll rename the method to a private showNextText() and point both internal callers at it. The inherited showNext() then keeps doing only the plain flip, and the early-return checks stay as they are. Other code that calls showNext() on this switcher still needs a look. A test should open a room with two rank entries, see the first, then idle the main looper for 3000 ms. After that the second entry should be showing and the first should not.